On the "bind new phone number" screen, if a user requests a code, then notices a typo and fixes the number, the screen keeps using the first number. The next code request and the final "确认绑定" both go to the old, mistyped number, and the corrected one is ignored. In this mode the screen should always use whatever number is currently in the input. Separately, the 60-second resend countdown keeps running after the screen closes and should stop when the screen goes away. Users who make a typo are otherwise stuck and have to leave and reopen the screen.

Today both the send-code and bind handlers fill mPhone from phoneInputView only when mPhone is empty. That rule exists for the existing-phone mode. There mPhone already holds the stored number, and the input probably shows it in masked form, so reading the input there would send garbage. In new-number mode, though, mPhone starts empty, gets filled on the first valid send, and is never read from the input again. A user who edits the number after the first code keeps sending codes to, and binding, the first value. It is only reset when a value fails isMobileNo, which a typo that is still a valid mobile number does not.

I considered clearing mPhone after each send, or clearing it on input changes. Clearing after a send would break the bind step, which relies on mPhone matching what the code was sent to. A text watcher adds more moving parts. The cleaner rule is to know which mode the screen is in. I'll keep a boolean, mNewPhoneMode, set in the branch that sets up the "绑定新手机号" title and "确认绑定" button. Both handlers will then read the input when that flag is set or when mPhone is empty. Existing-phone mode behaves exactly as before, and new-number mode always takes the current input for both the code request and the bind request. The invalid-number path still resets mPhone to empty and shows "请输入正确的手机号", which stays harmless.

The countdown is currently a local MyCountDownTimer created on each send, so nothing can stop it. I'll make it a field and cancel it in onDestroy before calling super. Its ticks then stop touching the views of a finished activity. That matters here because a successful bind closes the screen, and so does the reopen after verifying the old phone, possibly while a countdown is still running. A second tap on send replaces the field with a new timer. The old one is probably guarded by the countdown disabling the send button, but I'll take another look at MyCountDownTimer to confirm that.

The change stays inside this activity. Presenter calls and the "user_info" post are untouched, and the header comment describing how mPhone is read needs updating to match.

The test should walk the change-phone flow. Type a wrong but valid number in new-number mode and request a code for it. Idle the main looper for 61 seconds so the countdown finishes. Then type the correct number, request and enter a code for it, and tap "确认绑定". The test should show that the corrected number is the one bound, proving the edited input is picked up after an earlier successful send.